Save-game tests need to quit a running session, get back to the title menu, and choose Continue without wiping the saves. Today, waiting for the title menu is tied to starting a fresh game, which also clears the saves. That waiting needs to work by itself.

Right now newGameFromTitle does everything in one block. It calls freshGame, then probes "quit". It then loops with a 30-second deadline until the game is no longer in GameScene.loop, GameScene.exit or TitleScreen.enter and is in TitleScreen.loop, sleeping 50 ms each pass. After that it probes "clearSaves" and picks title entry 0. A save test has to leave the game at the title and choose Continue (entry 1) with the saves still there, so it cannot call this method. Copying the polling loop into the new test would mean two copies of a fiddly state check.

I'll pull the loop out into a static toTitle method in StoryTest, with the same deadline and the same conditions, and make newGameFromTitle call it before clearSaves and choosing entry 0. That way the new-game path keeps its behaviour. Package-level static access lets the save tests call StoryTest.toTitle after their own quit.